The pull-to-refresh code in RoutingActivity and the other list screens uses single-letter names: refresh callbacks `a` and `b`, and `listView.j()` to end a refresh. The library's listener interface and list view should be used under their descriptive names, so that readers can tell pull-down from pull-up and see where a refresh ends. Paging and refresh behaviour must not change.

RoutingActivity implements the library's two-way refresh listener, but through the methods `a` and `b`, and it ends the refresh indicator with `listView.j()`. Judging by what they do, `a` resets `page` to 1 and requests with code 1, so it is probably the pull-down refresh. `b` increments `page` and requests with code 2, so it is probably the pull-up load. I want these names to match `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The other activities use the same pattern. YJZDActivity and ChooseInfoActivity also refer to the types as `e` and `e.f`, which become `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2`. That means the library these screens build against has to expose the descriptive names. Otherwise the `@Override` annotations break, so that dependency still needs checking. JFDHJLActivity also calls a `handleEmptyState` helper that should become `showPopupMenu`, matching the others.

This is a pure rename. The refresh timing has to stay as it is. Code 1 calls `onRefreshComplete` on success inside the 1000 ms `postDelayed`. Codes above 1 call it at once. Code 0 never calls it. On failure only codes 1 and 2 call it. The comments that name `j()` need updating too. A test should pin this down: pulling down reloads page 1 and clears the items, pulling up appends the next page, and the refresh indicator always ends. A first load of code 0 must not trigger it.